The account-opening screen for recurring (REC) and daily deposit (DDS) accounts misbehaves in a few ways. Dates chosen in the date picker come out with the month abbreviation in the device's language, so on a phone set to a non-English locale the value no longer reads like "05-JAN-2024" as downstream code probably expects. The screen can also crash if the account's parent type has not been set. And when the user asks for interest details with an empty amount, the prompt to enter an amount is easy to miss. Dates should always use English month names, a missing parent type should not crash, and the empty-amount message should be clearly visible.

Today formatDate builds a SimpleDateFormat with the pattern dd-MMM-yyyy and no locale, so MMM resolves through the device's default locale. The result is then upper-cased. The doc comment even says the month name follows the default locale. For a value that is probably sent to a backend or compared as text, that is wrong: a device set to French or Hindi produces a month token the receiver will not recognise, and upper-casing some scripts can change things further. The variable is already named df_medium_US, which tells me the intent was always US English. I will pass Locale.US to the formatter and update the comment to say the month name is always in English. I also need to import java.util.Locale. I prefer to fix the locale at the formatter rather than override the default locale globally, because that would affect every other formatter in the app.

The parent-type checks in inputValidation and in the method that fills req_saving_or_fd_accountOpen call getmParentType().equals(Const.DDS). If getmParentType() returns null, both places throw a NullPointerException. Reversing the comparison to Const.DDS.equals(...) and Const.REC.equals(...) gives the same result when the value is set, and simply false when it is null. With a null type, the REC/DDS installment branch is then skipped instead of crashing the screen. The only assumption is that the Const values themselves are non-null, which they should be as constants.

In the click handler that calls sendRequestForInterest, an empty amount currently puts an error on et_Amount via setError. That indicator is probably easy to overlook from wherever this handler is triggered, so I will show a short Toast with the same text, "Please enter amount.", using mContext. The check itself stays the same: only a trimmed-empty string is rejected.

A test should pin down formatDate under a non-English default locale. For example, with Locale.FRANCE as the default, formatDate(2024, 0, 5) should return "05-JAN-2024". It should also show that the zero-based month still maps correctly. A further test should show that the two parent-type checks treat a null type as neither DDS nor REC without throwing. Other formatters elsewhere in the project may have the same default-locale issue and are worth a look separately.